The name-change screen and other activities and fragments send their JSON POST requests through unclear single-letter classes (b_2, a_2) with methods like b and a. Nobody can tell what these calls do. Switch these requests to the HTTP library's readable API so the networking code is maintainable, keeping each call's behaviour unchanged.

Today ModifyNameActivity builds a JSON object from the request map and logs a fixed message. It then calls b_2.b with the endpoint URL to get an a_2 request and passes the JSON string to its b method. Finally it casts the request to e.k.a.j.b_2 and calls a with a ModifyNameCallback. From the call shape, these look like a POST builder, a set-JSON-body step and an execute step. The names say nothing, so the code is hard to read and review. I want the OkGo equivalents: OkGo.post, upJson on a BodyRequest, and execute on a PostRequest. I keep the same URL, body and callback, and the same post, set-body, execute sequence. The cast stays because BodyRequest itself doesn't expose execute the way I'm using it.

The same three-line pattern appears in many activities and fragments, so each of them gets the same swap and the same import changes. The callback classes like ModifyNameCallback are probably typed against the old callback interface. They still need a look to make sure they fit OkGo's callback type. A test should pin down that the POST still goes to the same URL with the same JSON body and still reaches the callback.